Several claim-related tests repeat the same setup at their start: grant the location permission, sign up with an email, and claim the simulated devices. This boilerplate clutters the tests and is easy to get wrong, for example by forgetting the permission grant. Each test should be able to state its setup in a single, intention-revealing step.

Right now ReclaimHelperTest calls grantLocation, then signUp, then claim on the dashboard with the bulb. UnClaimProcessTest does the same sequence and additionally keeps the Device returned by claim only to read its aviId. Because the sequence is identical in both, I'll put it into ClaimSupport as one helper that grants location, signs up, claims the given devices and returns the dashboard. I'm returning the dashboard rather than the claimed list because ReclaimHelperTest needs the dashboard. A test that needs a device can look it up with deviceWithMac, which claim already uses to collect what it claimed. That lets UnClaimProcessTest drop its Device and DashboardActivity imports.

The helper has to keep the existing order: grant before signUp. Otherwise the scan could run without permission. Separately, in ClaimSupport, I'm rewriting waitInTime on top of waitFor, keeping the 30000 ms budget and the per-step looper idle and runStartedServices. I still need to check that waitFor's timeout and error messages match the old fail and AssertionError behaviour. Both tests should still pass unchanged in what they assert.